Several Robolectric test classes each carry their own private copies of the same small view helpers: clicking a view, typing into a field, checking visibility and reading text. The copies drift and clutter the tests. One shared set that every test can use is wanted.

AccountStatusTest defines private static click, type and shown helpers. click asserts that performClick on the found view returns true, type sets text on an EditText, and shown compares visibility with View.VISIBLE. AccountJobsTest, ScreensTest, ShareJobsTest, CityManualJobsTest and DeviceJobsTest repeat some or all of these, plus a text helper that reads a TextView. The duplication is the whole problem. These tests already use stub.host.Device for waitFor, so I am putting the helpers there as public statics with the same signatures. Callers then only need static imports, and their bodies stay untouched. A base test class would also work, but it forces inheritance on classes that otherwise have none.

In this file, the View and EditText imports go away with the helpers. TextView stays, probably because it is still used elsewhere in the file. assertTrue also stays imported and still needs a check that it is used outside the old click helper. The shared click must keep asserting that performClick returns true, so a click with no listener still fails the test. The existing tests exercising these helpers are the check; no new test is needed.